Our fragment base classes use inconsistent names for the same things. Some subclasses reach the view binding as mViewDataBinding and others as mViewBinding. The listener hook is spelled initListeners in some places and initListener in others. Arguments travel through custom setBundle/getBundle helpers.

We want every fragment, including the login fragment, to use one consistent set of base-class names, with the standard arguments property for arguments.

This matters for two reasons. New screens should not need to check which flavour of base class they extend. The login screen must also keep working after the base class is tidied up: its panel background, clickable policy text, both login buttons, the email login button and the close button.

The login fragment extends BaseFragment with FragmentLoginNewBinding and EmptyPresenter. In initView it reaches its views through mViewDataBinding. There it gives clLoginPanel a white 25f corner drawable, and it sets LinkMovementMethod and the built policy text on tvPolicy. Its listeners are wired in an override named initListeners. The primary button calls performLogin(6, null) and the secondary button calls performLogin(5, null), and both then track a click. The email button routes to the email login activity, and ivClose calls activity?.finish().

The base classes are being brought onto one vocabulary. The binding is exposed as binding, and the listener hook becomes initListener, matching the existing initView. Elsewhere mActivity gives way to activity, and getBundle/setBundle give way to arguments. This fragment uses the old binding field and the old hook name. Once the base changes, it stops compiling. Because the method carries override, a stale name fails the build rather than silently leaving the buttons unwired, so nothing can slip through unnoticed.

I will rename rather than add compatibility aliases in the base. Aliases would keep both spellings alive, which is the inconsistency we are trying to remove. This file needs only two kinds of edit. Every mViewDataBinding?. access becomes binding?., and initListeners becomes initListener. initView already has the right name. The file reads no arguments and does not touch mActivity, so no other renames apply here. I keep the safe calls on binding, because I am assuming binding stays nullable like the old field. That still needs a check against the new base. The lambdas, login type numbers, tracking calls, route string and activity?.finish() all stay as they are. Other subclasses need the same treatment, and other fragments are being moved over alongside this one.

A test should open the fragment and confirm several behaviours. The panel background is applied. Tapping a span in tvPolicy responds. The primary button triggers login type 6 and the secondary button triggers type 5. The email button routes to the email login activity, and close finishes the host activity. This proves the renamed hook is actually invoked by the base class.